The SDONativeJavaObject constructors cast their Class<?> staticType argument to the raw type Class before passing it to the NativeJavaObject superclass. The raw cast adds compiler noise and weakens type information. The arguments should go through with their generic type intact, and behaviour should not change.

Both SDONativeJavaObject constructors already take staticType as Class<?>. Each one casts it to the raw Class in its super call, and the five-argument constructor also passes isAdapter. A raw cast like this usually dates from a time when the superclass signature wanted a raw Class, or it was written out of habit. Today it only produces rawtypes warnings and hides the generic type. I'm confident NativeJavaObject's constructors accept Class<?>, so passing staticType directly should compile cleanly. I'll confirm that against the Rhino version on the classpath before relying on it.

The fix is to drop the cast in both constructors and leave the assignments to variableMap and ognlContext as they are. Nothing else in this class needs to change. Because erasure makes the cast a no-op at runtime, behaviour stays identical. A test only needs to show that both constructors still build an object that wraps the given Java object with the given static type.